The live room screen and the playback screen are two nearly identical copies. They differ only in the title shown on the player ("直播" versus "直播回放"). Every player fix has to be made twice and the copies can drift apart. Playback should behave exactly like the live room, keeping its own title.

LiveRoomActivity sets up the SuperPlayerView in onCreate. It sets the video name to the hard-coded "直播", wires the callback so the small return button finishes the activity, and plays the url from the intent. PlayBackRoomActivity repeats all of this, including the same layout and the onPause/onResume/onDestroy forwarding, and changes only the name string. To let playback reuse the live room, the only varying piece, the title, has to be a point it can override. So I add a protected videoName() that returns "直播" and pass it to setVideoName. I prefer an overridable method to passing the name through an intent extra. That keeps each caller's actionStart unchanged and matches the textName() pattern I'm also applying to the privacy/agreement pair.

PlayBackRoomActivity then extends LiveRoomActivity, keeps its own actionStart, and overrides videoName() to return "直播回放". Everything else is inherited, so the live room's lifecycle handling is the one both screens now use. A test should confirm that each screen shows its own title, that playback still plays the passed url, and that the small return button still closes it.